Reloading the latest source in the recording editor no longer builds. The card-list helper is now called with the transcript as an argument, but this file still calls it as a receiver-style extension on `normalized`. The reload must compile again and keep refreshing the cached card list as before.

Inside `withWriteLock`, `reloadLatestSource` checks `isEditorSessionCurrent()` and then saves the card through `CardDetailCache.saveIfCurrent`. It then hands `normalized.segmentsToPersistCards()` to `transCache.replaceCardListIfCurrent`, along with `mCardId`, `cacheSessionId()`, the token and the same session guard. The seed path in `EditRecordingActivity` now calls `segmentsToPersistCards(loaded)`, so the helper is probably reachable only in function-argument form now. The receiver-style call here then no longer resolves.

I will call `segmentsToPersistCards(normalized)` and leave everything around it alone. That keeps the guard order, the `return@withWriteLock false` exits and the post-lock recheck as they are. I could add a small extension wrapper to keep the old spelling, but then the helper would have two forms. One form across both call sites is clearer. I still need to search the project for other receiver-style calls. A test should confirm two things: a reload while the session is current writes the card list built from the normalized transcript, and a session that ends during the reload leaves the caches untouched.